The device-data holder exposes its five values only as data1 through data5. Readers of the login, registration and payment code have to look up field comments to learn which one is the device id, subscriber id, MAC address, generated UUID or user id returned by login. That slows review and makes it easy to pass the wrong value. The accessors and every call site should use names that say what each value is. Behaviour must not change: the same values go to the login tasks in the same order, and data already saved on devices must still load.

Today `SessionManager` reads device values through `DeviceInfo.getData1()` to `getData5()` and stores them in locals with the same opaque names. `verifyAccount` sends the first four to `GuestLoginTask`, with null or empty values for the first three replaced by "e". `registerAccount` does the same and also appends data5 for `GuestReLoginTask`. During setup, when not logged in, data1 is filled from `DeviceUtils.getDeviceId2`. Data2 and data3 come from shared-preference caches, and data4 is a UUID kept in preferences. `saveDeviceData` builds one of its cipher inputs from data1. Only the field comments in `DeviceInfo` give the meaning of each slot: device id, subscriber id, wifi MAC address, random UUID and the id returned by the login tasks.

Nothing is broken. The cost is readability. Every call site requires mapping a number back to a meaning, and the callbacks (`FacebookLoginCallback`, `RegisterCallback`, `TokenVerifyCallback`, `LoginTokenCallback`) and `FacebookHelper` all talk about "data5" when they mean the user id. I plan to rename the static fields and accessors to imei, imsi, mac, uuid and userId. The same names go on the locals in `verifyAccount` and `registerAccount` and into the comments that refer to these values. I prefer this to keeping the getters and adding named wrappers, because two names for one value would spread the confusion rather than remove it.

The main constraint is persisted state. The shared-preference keys ("com.singularity.data2", "com.singularity.data3", "com.singularity.data4") and the JSON keys that `loadFromJson` reads ("data1" to "data5") must stay exactly as they are, or values already saved on devices would stop loading. I rename only the Java identifiers, never the string keys. `toJson` probably writes the same keys and still needs a look to confirm that it is left untouched.

Inside `loadFromJson`, the temporaries currently use underscore names. If I rename them to imei, imsi and the rest, they shadow the static fields. The final assignments then have to be qualified, as in `DeviceInfo.imei = imei`, or they would assign a local to itself and silently load nothing. The documented rule still has to hold: fields change only after every read succeeds, so a failed parse leaves the old values in place.

Everything else must stay the same. The argument order to both tasks stays as it is, and so does the "e" substitution for the first three values. The uuid and userId values are still passed through unchanged. `saveDeviceData` must still concatenate the same prefix with the device id. `FacebookHelper` keeps its non-empty user id check before building `PayUserData`. The callbacks still set the user id before calling `saveDeviceData` where they did so before. Any other callers of the old accessors in files I have not touched yet still need a search, since the compiler will flag them once the old names are gone.

Tests should show that the behaviour is unchanged. `loadFromJson` should accept a JSON string with keys data1 to data5 and expose the values through the new getters, with literal placeholders mapped to null. A malformed JSON string should leave previously set fields untouched. A round trip through `toJson` and `loadFromJson` should reproduce all five values. For the tasks, the tests should check that `verifyAccount` and `registerAccount` pass the values in their old order and still turn null or empty first three values into "e".